Several report screens read the user's chosen agencies, stops, lines or services out of a selection listbox by converting its raw data array into a list. This should work directly from the listbox's list contents, so every report still receives exactly the items the user added.

Right now the agency filter in this report copies the selected agencies with new ArrayList(Arrays.asList(puntoVentaSelList.getData())). It relies on the listbox handing back an array and on Arrays.asList wrapping it. Other controllers do the same for agencies, origins, destinations, lines and services. The listbox already keeps its contents as a list, so going through an array probably adds a copy and a typed-array conversion that can break. I will read the list contents through getListData and still copy them into a fresh ArrayList. That copy keeps later work on lsNumPuntoVenta from touching the component's own data. The Arrays import is then unused, so it goes.

The empty case has to behave as it does today. With no agencies chosen, ISNUMPUNTOVENTATODOS is "S" and no NUMPUNTOVENTA key is put. With agencies chosen, NUMPUNTOVENTA carries them. Places that call getSelected may now need an explicit cast, as one sibling controller does, so the other users of this listbox still need a check. A test should run the report with no agencies and with several, and check these parameters and the "Agência(s)" filter text.